When a user picks an app language in settings, MainActivity does not reliably show its strings in that language. Android now applies the locale change unevenly, and the activity's context often keeps the system language. The selected language should take effect for the activity's resources whenever it starts.

Right now attachBaseContext calls super.attachBaseContext(newBase) first. Only afterwards does it read appLanguage from UserSettings, set Locale.setDefault and call setLocale on newBase.getResources().configuration. That last call mutates a Configuration object in place, and nothing tells Resources to update from it. On recent Android versions this change is either ignored or applied inconsistently. Because super already received the unmodified context, the activity keeps resolving strings with the system locale.

My fix is to copy the configuration into a new Configuration and set the locale on the copy. Then I build a context with newBase.createConfigurationContext and pass that localized context to super at the end, after the settings logic has run. For the other branches (empty appLanguage, with or without application locales set), the original newBase still goes through unchanged. A null newBase also passes through as before. No other code needs to change. A test should start the activity with a non-empty appLanguage and check that the activity's resources report that locale and that a translated string resolves.